When the TButton TAF command fails, the thrown TafCommandProcessorException hides the underlying exception, so logs show only a generic message and the real cause is lost. Also, a response with no "data" field breaks the command instead of yielding an empty actions list. Failures should keep their root cause, and a missing "data" should produce {"actions":[]}.

In TButtonTafCommandProcessor, the catch block turns any Exception into a TafCommandProcessorException with only the message "Error when process TButton TAF command". The original exception is dropped, so stack traces end at the wrapper and I can't tell what actually failed. The fix is to pass e as the cause. I'm assuming TafCommandProcessorException has a constructor taking a message and a cause; I still need to confirm that. InviteAgentTafCommandProcessor has the same catch-and-wrap, so I'll add the cause there too.

The likely trigger is in createTButtonResponse. jsonResponse.findValue("data") returns null when no "data" field exists at any depth. Calling actionNode.isArray() on that null then throws a NullPointerException. Rather than only surfacing that exception, I'll treat a missing field like a non-array one and return {"actions":[]}, and update the Javadoc to say so.

Tests should cover three cases. A response without "data" gives {"actions":[]}. An array under "data" is copied into "actions". A failing call raises the wrapper exception with a non-null cause.